When several tarot widgets are on the home screen, tapping any of them opens the same card, often not the one that widget is showing. Each widget should open the card it actually displays, so that what the user taps matches what they see.

Right now every widget builds its PendingIntent with PendingIntent.getActivity using request code 0. The intent carries the card in the "qCartas" extra, and the flags include FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent match, and extras don't count toward that. So all widgets share one PendingIntent. The last widget to update overwrites the shared extra, and every widget then launches that card.

The fix is to give each widget its own request code by passing appWidgetId instead of 0. I could make the intent distinct through setData or an action string, but the widget id is already unique per instance and in scope here, so it's the smallest change. I keep FLAG_UPDATE_CURRENT so that a widget's own later refresh still replaces its extra. A test should create several widgets, tap each one, and check that the launched "qCartas" matches the drawable resource that widget displays.